On the incoming call screen, the call answers over pjsua, but the audio routing (earpiece vs. speaker) is set up with the mode meant for regular cellular calls. This is a VoIP call, so on some devices routing and speakerphone toggling probably misbehave. Answering and toggling the speaker should put the device into the mode meant for voice-over-IP calls.

Right now, when the user answers, the activity calls pjsuaCallAnswer with 200. It then gets the AudioManager, sets MODE_IN_CALL and turns the speakerphone off. The speaker toggle handler does the same in both branches: it sets MODE_IN_CALL, then turns the speakerphone on or off. MODE_IN_CALL describes a telephony call. The app is not the phone app, and the call runs over SIP. Android provides MODE_IN_COMMUNICATION for exactly this case, VoIP or chat audio. Asking for the telephony mode probably explains the unreliable routing.

The fix is to switch all three setMode calls to MODE_IN_COMMUNICATION. The speakerphone calls, the speaker_enabled flag and the button backgrounds stay as they are. I'm not adding a separate helper; three one-line swaps keep the change small. I should check whether any outgoing-call code also sets MODE_IN_CALL. I should also check whether anything restores MODE_NORMAL when the call ends, since the communication mode persists too.

A test should confirm that after answering, AudioManager reports MODE_IN_COMMUNICATION with the speaker off. It should also confirm that toggling the speaker keeps that mode while flipping isSpeakerphoneOn.